A float attribute whose stored value is negative or written in exponent form does not read back correctly. Values such as "-0.5" or "1.0E-4", which the widget itself writes when it saves, lose their sign or exponent when reloaded. Saved float values should load back exactly as written, so that editing and saving round-trips without silently changing data.

Right now safeParseFloat matches only an optional run of leading whitespace, then digits with an optional fractional part, and ignores everything after that. A leading minus sign therefore fails the match entirely. The value stays at its default of 0, or whatever the non-match path does, which still needs a look. An exponent such as "E-4" falls into the ignored trailing text, so "1.0E-4" comes back as 1.0. Yet refreshData writes String.valueOf(value), and that produces exactly those forms for negative and very small or large floats. The existing comment claiming the output reads back unchanged is only true for plain positive values.

I'm keeping the regex approach rather than switching to a bare Float.parseFloat, because the lenient behaviour is intended: trailing junk is ignored and "12." is still accepted. I only widen the pattern with an optional sign and an optional exponent that must carry at least one digit. That way a dangling "E" without digits is treated as trailing junk and not as a parse failure. A test should load "-2.5E-4" into a FloatWidget and assert that getValue returns exactly that float.